Every provider factory wraps its module's return value in di.e_2.e, a helper whose name says nothing about what it does. Give this null-check-on-provides-return helper a name that states its purpose, and use that name at every call site, so the generated providers read clearly.

Right now, providesCombinedConsentModuleRepository passes the result of module.providesCombinedConsentModuleRepository(db) through e_2.e before it stores the repository. The same holds for many sibling factories: validators, presenters, APIs and caches. Each of them routes its module's return value through e_2.e. The helper probably checks that a @Provides method did not return null. Its terse name hides that, and readers of the factory code have to go look it up. I am renaming the class to Preconditions2 and the method to checkProvidesReturn. That describes the check and leaves the call shape alone: one argument, and the same value comes back.

This is a pure rename. The import in this file has to switch from di.e_2 to di.Preconditions2. Every fully qualified di.e_2.e call in the other factories has to switch as well, and so does the helper's own declaration. The secondaryCounter arithmetic here stays untouched. The build should succeed with no leftover references to e_2. Existing provider tests should still pass unchanged, including any that expect a null module return to fail.